When a permission request is set up in PermissionUtils, cleanup on activity destruction is split across two separate lifecycle observers, with the activity read twice through a force-unwrap. Cleanup should instead happen in one observer tied to a single captured activity, so the teardown is simpler to follow.

Right now, setup registers one DefaultLifecycleObserver on requestingActivity!! whose onDestroy clears launchPermissionActivityResult and launchSettingsActivityForResult, but only if they still match the captured launchers. It then calls releaseOnDestroy(requestingActivity!!), which registers a second observer. That one clears requestingActivity, responseCallback and whatever follows, guarded by requestingActivity === activity. Two observers on the same lifecycle do one job, and requestingActivity is force-unwrapped twice. In between, the mutable field could in principle change, so the two observers could end up bound to different activities.

I'll read requestingActivity!! once into a local activity and add a single observer to it. Its onDestroy keeps both kinds of identity check: the launcher comparisons and the activity comparison. The separate releaseOnDestroy function goes away. I still need to check whether anything else calls it. A test should confirm that destroying an activity clears everything it owns, and that destroying an older activity leaves the fields of a newer request untouched.